This fragment, which shows a single video result, builds its dependency-injection plumbing on a set of in-house helper types with unclear names. They duplicate what Hilt already provides for fragments. So the fragment's context wrapping, component creation and re-attach check can drift from how Hilt itself behaves. I want the fragment to rely on Hilt's own fragment component support, the same way the language fragment is being moved over. Injection, inflated views and the "Hilt Fragments should not be retained" check should all behave exactly as a standard Hilt fragment does.

Right now the fragment declares itself a GeneratedComponentOwner and keeps two pieces of state. One is a volatile `component` of the local ComponentManager type, created lazily under `lock` with double-checked locking. The other is a `componentManager` field holding a ComponentContextWrapper. That wrapper is built from `super.getContext()` in `initComponentManager` and again around the inflater in `onGetLayoutInflater`. `onAttach` uses `ComponentManager.unwrap` to confirm that a repeated attach still points at the same activity. These helpers come from packages whose purpose is unclear. They copy Hilt's fragment manager rather than delegating to it, so any difference in how they unwrap contexts or build components is a source of subtle bugs.

The fix is to use Hilt's FragmentComponentManager directly. It gives me the constructor taking the fragment, `createContextWrapper` for both the base context and the layout inflater, and `findActivity` for the re-attach check. The wrapper no longer has a dedicated type. `createContextWrapper` hands back a plain ContextWrapper, so the `componentManager` field becomes a nullable ContextWrapper. The fragment's marker interface changes too: it will implement Hilt's GeneratedComponentManager<Any> in place of the local owner interface. I still need to check that the existing `generatedComponent` override matches that interface's signature.

I am deliberately not rewriting the wrapper or unwrap logic inside the helper classes. Patching them would keep a second implementation alive that has to track Hilt by hand. The double-checked locking stays as it is, and so do the volatile field, the `contextInjected` flag and the `CollectionUtils` state check with its message. Only the types they operate on change. The comments that name the manager type get updated to match.

The edge cases sit around attach. On the first attach `componentManager` is null, and the `||` short-circuits before `findActivity` is called. On a later attach, `findActivity` has to walk the ContextWrapper chain back to the activity and compare it with `activity`. A fragment re-attached to a different activity must still fail with the retained-fragment message. `initComponentManager` creates the wrapper only once, so a later host change keeps the original context. That behaviour is unchanged. The language fragment gets the same swap of wrapper, manager, `createContextWrapper` and `findActivity`, but it keeps its GeneratedComponentOwner interface for now. Other fragments probably still reference the old helpers and need a look before those helpers can be deleted.

A test should pin down a few things. The inflater returned by `onGetLayoutInflater` must carry Hilt's fragment context wrapper, so views inflated by the fragment receive injectable context. Concurrent calls to `generatedComponentManager` must yield a single manager instance. Attaching twice to the same activity must succeed, while attaching to a different one must throw the "onAttach called multiple times with different Context!" error. Finally, injection into the fragment must still populate its dependencies, including the view-model factory obtained through `defaultViewModelProviderFactory`.